Activities call the Icepick state helpers under the opaque names Bundles.a and Bundles.b. From the call site you cannot tell which one saves state and which one restores it. We want the calls to read as save and restore, so a mix-up cannot slip past review.

Right now DoctorIntroduceActivity restores its fields with Bundles.b(this, bundle) when onCreate gets a non-null bundle. Otherwise it reads doctorId and displayName from the intent. In onSaveInstanceState it calls Bundles.a(this, bundle) after super. The names say nothing about direction. Swapping them would compile and fail quietly at runtime.

I'm switching every call site to the descriptive entry points, restoreInstanceState and saveInstanceState. Wrapping the calls in a local helper would hide the unclear names but leave them in place. The same rename has to land in the other activities, including both restore calls in HomeActivity, and in the BI helper, where the Javadoc links and Dart.a (now Dart.inject) change too. Control flow stays as it is: here, restore only on the non-null branch, and save after super. A test should recreate the activity and check that doctorId and displayName survive the save and restore.